The kernel log monitor is losing or repeating lines. Lines written while a fetch is in progress can be skipped on the next poll. When the new text happens to start with the last line we already have, the whole text is treated as new, so duplicates appear. And the recent-lines buffer sometimes holds fewer lines than its configured maximum. Every kernel log line should be reported exactly once, and the buffer should keep up to the configured number of real lines.

In `run`, `lastRetrievalTime` is set from `Clock.currentTimeSeconds()` only after `fetchKernelLog` returns and the log has been processed. The next poll uses that value as its since filter, so anything the kernel writes between the start of the fetch and that assignment falls before the cutoff and is never fetched. I will take the timestamp just before calling `fetchKernelLog` and assign that captured value at the end. That window can overlap the previous fetch, but overlap is what `newLinesSince` exists to remove, so a repeat is handled and a gap is not.

`newLinesSince` finds the last occurrence of the last buffered line and returns the whole log when the index is `<= 0`. An index of 0 is a real match: the text starts with the line we already have, which is exactly the overlap case the earlier change makes more common. Treating it as "not found" re-emits that line. Only -1 should mean absent, so the check becomes `< 0`, and the comment must stop claiming that index 0 returns everything. With index 0, the substring-and-replace path then drops the known line as intended.

When adding lines to `recentLogLines`, the size check and `removeFirst` run for every split piece, including empty ones that are then skipped. Each empty piece that arrives while the buffer is full evicts an old line and adds nothing, so the buffer drops below `maxLineCount`. I will move the eviction inside the non-empty check. Tests should cover a log beginning with the last buffered line (only later lines returned), text containing blank lines leaving a full buffer at `maxLineCount`, and, with a controllable clock, that the stored retrieval time is the value read before the fetch.